The OTP screen leaves users without feedback in several cases. When the account's language is not English and the phone does not support that language, the server's reply produces no message at all. When an HTTP error comes back with a body that is not valid JSON or has no "message", nothing is shown and only a log entry is made. When fetching the token fails, the loading indicator stays on screen. The countdown also keeps running after the screen is closed. Every outcome should give the user a visible message, and nothing should outlive the screen.

The three reply handlers on this screen share one pattern for choosing a message. If sUserLanguageCode is not "en", they check Utilty.isLanguageAvailableInMobile. When that passes, they swap in lngMessage if it is present and call makeLongToast. The toast call sits inside the availability check, so an unsupported language means no toast at all, even though the plain message is already in hand. The fix is to move makeLongToast out of the inner block so it runs after the check in every non-English case. The localized text is still preferred when the phone supports the language and lngMessage is not null. Otherwise the plain message is shown. The English branch stays as it is. I could collapse this into one helper, but the same nested shape is repeated in all three places and moving a single call is the least risky edit. The explanatory comment on the first handler also needs rewriting, because it currently describes the silent case as intended.

In the onError handler for HttpException, the code reads the error body and passes jsonObject.getString("message") to onUnknownError. If the body is not JSON, parsing it throws JSONException, and if the key is missing, getString throws JSONException. A failure reading the body throws IOException. Both catches only call printStackTrace, so the user sees nothing. Each catch should also call onUnknownError(e.getMessage()), using the outer throwable's own text as the fallback. The comment above it should say that as well.

The token-fetch onError calls makeToast(try_again) but never hideLoading, so the spinner shown earlier on that path stays up. Adding hideLoading before the toast fixes that. Separately, onDestroy only calls super. The countDownTimer keeps ticking and touching this screen's views after the activity is gone. It should be cancelled there, with a null check because the timer may never have been started.

Tests should cover several cases. A non-English reply on a phone without that language must still produce a toast with the plain message. A supported language with lngMessage present must show the localized text. An HTTP error whose body is plain text, and one whose JSON lacks "message", must both show the error's own text. A failed token fetch must leave loading hidden and show the try-again toast. Destroying the activity mid-countdown should leave no running timer.